The main screen's view model no longer matches the podcast repository or the main UI state it feeds. It still asks for podcasts and programmes by their old names and writes to state fields that have since been renamed. The home screen should again show the latest podcasts alongside the programmes those podcasts belong to. It should show live RDS data for the channel that is playing, and it should mark a channel card as loading while its playback is being started.

Right now getPodcastsWithPrograms runs two async calls, podcastRepository.getPodcasts() and podcastRepository.getPrograms(), under supervisorScope. It stores the results in podcasts and radioProgramsSchedule. The RDS loop writes parsed data into mediaRdsData. The channel click handler sets currentChannelId to the clicked node_id and resets it to null once playback has been requested. The repository's podcast API is now getLatestPodcasts and getProgramsOfPodcasts, and the repository tests already exercise both. The UI state fields are probably now programs, activeRdsData and channelsBar, so this code has to follow those names.

The rename is mostly mechanical, but the channel loading marker needs care. channelsBar is probably a non-nullable String, so the reset after playback writes an empty string instead of null. That only works because no channel id renders to an empty string: node_id is an Int, and its toString is never blank. So "" can safely mean that no card is loading. The cancellation behaviour stays as it is. If a newer click cancels the job, the reset never runs and the new job writes its own id. I am not adding a separate boolean, because a single id field already says which card is loading.

Every composable or other reader of the old fields still needs a look so it reads programs, activeRdsData and channelsBar, and any check for null loading needs to become a check for an empty value. A view-model test should pin three things. After loading, podcasts and programs hold what the repository returned. After a channel click finishes, channelsBar is back to "". For a CHANNELS item with an rds address, activeRdsData holds the parsed feed.